The feed context object no longer offers the engine accessor that the trade, chart and stock panels use to get at the feed manager. Those panels must keep registering and unregistering their queue listeners through the feed context's current accessor, so that live updates keep arriving and the code builds again.

Today the panel, in show, hide and dispose, casts windowManager to BrariZoContext and goes through getFeedContext().getEngine().getFeedManager() to reach the TYPE_2 queue, where it adds or removes itself as a listener. The feed context now reaches the feed manager through getContext() rather than getEngine(), so every one of these call sites has to follow. I keep the rest of each chain the same: the same queue constant, the same add/remove pairing, the same guard in show that registers only while the form is hidden, and the same order around saveState and the super calls. Only the accessor name changes.

The same chain is repeated in LiveTradeWindow, IntradayChartPanel, LiveTradeByStockPanel, StockCardPanel, TechnicalPanel and LiveTradeByStockWindow, with TYPE_5, STOCK_SUMMARY_EVENT and QUEUE_GET_AND_LOAD_DATA queues as well, so those get the same edit. A central helper would cut the repetition, but I keep this to a rename and touch nothing else. A test should check that show followed by hide leaves the listener count on the queue unchanged.